Only one test class clears the app's singleton beans between Robolectric tests. Every other test built on the shared base can pick up the previous test's application, preferences and database. The WeChat Pay client helper is never cleared at all. Every test should start clean so results don't depend on order.

Today ExamineTest has its own @Before, forgetSingletons. It uses reflection to null the static instance_ field on WebClientHelper_, SQLiteHelper_, DeviceInformation_ and NewOrderIndex_. The problem is not specific to this class. Robolectric's class loader keeps those statics alive across tests, so a later test receives beans holding the earlier test's application and database. Any other subclass of AppTestBase is exposed in the same way. WXPayClientHelper_ is also missing from the list, so it can leak even here.

Instead of copying the reset into each test class, I'll move it into the base class. It goes in the @After that already stops the server, and it also covers WXPayClientHelper_. stopServer then has to declare throws Exception because of the reflective access. Running the reset after each test, not before, still leaves every test with fresh singletons. The first test begins with none either way. ExamineTest then loses its @Before and the Field and Before imports. Its now-orphaned doc comment probably needs a look. A good check is running two tests that touch the database in sequence and confirming the second sees its own application.